The command-line runner decides for itself how to react when no command can be determined. With no arguments, or with a dbsetup.properties that turns out to be empty, it prints its own usage list (or a separate "no setup file" message) and kills the process. An unknown command also dumps that whole list. Both "no command" cases should instead be reported to the caller the same way, so they are handled consistently. An unknown command should print only its error. A parameter name given last with no value should be reported at the missing value, not at the name.

Right now `CmdLineApplicationRunner` has a private `printUsage` that prints the `dbmt.cmdline.usage` text and then every id from `CommandLineActionMap.getCommandIds`, sorted through a `TreeSet`. It calls this and then `System.exit(1)` when `args.length == 0`, and again after the unknown-command message. When the properties file is empty, it logs the error, prints `dbmt.cmdline.nodbsetupfile` and exits. So this class owns both the help output and the process exit for two cases that really mean "no command was specified". Exiting this deep in the call stack leaves no one above it a say.

I'll throw `CommandNotSpecified` in both of those places and drop `printUsage` entirely. That also lets me remove `getCommandIds` from `CommandLineActionMap` and the `TreeSet` import. I could keep `printUsage` and only stop exiting, but then the usage listing would still be decided here. Moving the reaction to the caller is the point. Whoever catches `CommandNotSpecified` probably has to present the help or error text now. I still need to check that the catch exists and behaves sensibly, including that the empty-file case still tells the user something; the `DBMTLogger.error` call stays. The unknown-command branch keeps its `dbmt.cmdline.unknowncommand` message and its `System.exit(1)`, but no longer appends the listing.

Separately, when a `-name` is the last argument, the error currently points at index `i`, the name itself. The missing piece is the value at `i+1`, so the error should point there. That index equals `args.length`, one past the end of the array. `InvalidCommandLineArgument` has to tolerate an index beyond the array when it builds its message, and that needs a look.

Tests should pin down three things. No arguments and an empty properties file each raise the exception rather than exiting. A trailing name is reported at the position after it. An unknown command prints only its message.